The settings-persistence transformer injects code into the config class's constructor to default "showSettingsButton" to "true". The injected field access names the wrong properties type, so the patched class fails to load and the default is never set. It should use the real properties type.

The transformer walks the instructions of the cylelor/CyleLorConfig method it targets. At each RETURN it inserts a sequence that loads `this`, reads the `properties` field, pushes "showSettingsButton" and "true", calls put, and pops the result. The GETFIELD names the owner as cylelor/CyleLorConfig, but the field descriptor is Linvtweaks/CyleLorConfigProperties;. The class declares `properties` as cylelor.CyleLorConfigProperties, so the descriptor does not match, and field resolution on the patched class probably fails at run time.

The fix is to make the descriptor Lcylelor/CyleLorConfigProperties;. I am not rewriting the injection in another way, because only the descriptor is wrong. I still need to check that the put invocation later in the same addition uses the cylelor owner and the (Ljava/lang/String;Ljava/lang/Object;)Ljava/lang/Object; signature that CyleLorConfigProperties declares. A test should transform the class, load it, and assert that a fresh config's properties hold showSettingsButton=true.